The dictation grammar and the RMI factory look up their own classes by string name, each keeping a cached static field and its own classForName helper. This is verbose and fragile: a rename or move would break silently at runtime. Refer to these classes directly so the compiler checks them.

Right now IBMDictationGrammar.needResult lazily fills a static dictationResultClass by calling classForName("com.ibm.speech.recognition.IBMDictationResult"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FactoryImpl does the same to compute its registry key. This is the pattern older Java compilers produced for class literals, but a class literal has long done the same job. Writing IBMDictationResult.class and FactoryImpl.class.getName() gives the same Class objects and the same key string, namely the fully qualified name that the registry comment describes. It also lets the compiler catch a missing or renamed class. I'll drop the cached statics and both classForName copies instead of pulling them into one shared helper, because nothing would be left to call it.

One edge case: a missing class used to fail lazily with NoClassDefFoundError, and now the linker reports it in much the same way, so behaviour is effectively unchanged. I should grep for any other callers of classForName before deleting it. A test should check that FactoryImpl.key equals "com.ibm.speech.recognition.FactoryImpl". It should also check that needResult still passes IBMDictationResult.class to IBMGrammar.needResult.